The phone-verification flow depends on magic integers such as 65537, 0x10001, 0x10002 and 65540–65544 for verify types and handler message codes. These are scattered across the register, find-password and verification classes, so they can drift out of sync and are hard to read. Each should refer to one named, shared definition.

At the moment ValidByPhoneActivity declares registerType, findPwType and the message codes as private instance fields. Because of that, the helper classes can't reach them, and each one hardcodes the value. ValidByPhoneRunnable compares verifyType against 65537 to choose between goToMain and the other path. The resend runnable and ConfirmCodeListener do the same. RegisterActivity and FindPwActivity put 0x10001 and 0x10002 into the bundle. ValidByPhoneHandler switches on 1 and 65540–65544. One comment even has to explain that 65537 is 0x10001.

I'll make the constants static final in the activity. The two type constants become public because RegisterActivity and FindPwActivity pass them. The message codes become package-private, which works because their users sit alongside the activity, and being compile-time constants they are still legal as switch case labels. Every use site then refers to them by name. reservedType stays private. The values themselves don't change, so bundles and handler codes behave exactly as before. A test should pin down that register still reaches goToMain and sets loggedIn, and that each handler code still shows its error.